When a user sets an avatar as wallpaper, the app asks them to pick a 16:9 crop, but the wallpaper they get is the whole square image stretched to the screen, and their crop is ignored. The wallpaper should be the region they chose, scaled to the screen, so the crop step actually matters.

Today cropWallpaper writes the full image to wallpaper.png in the cache directory. It then points the crop output at a separate wallpaper_crop.png. The result handler recognises the wallpaper flow because "wallpaper" appears in the result URI, and that works for both names. But the handler then decodes wallpaper.png, which is the uncropped original. So the crop only decides whether to go on, and the wallpaper is the square avatar scaled to screen size. The simplest fix is to have the crop write over wallpaper.png. Then the handler's existing decode picks up the cropped bitmap, and the URI still contains "wallpaper". The other route would be to make the handler read the result URI or the second file, which means changing more code. I also need to update the comments in both places so they say the crop overwrites the source file.

The existing test only checks that the wallpaper matches the screen dimensions. A full square scaled to the screen passes that, so it can't catch this bug. The test should read the crop result from the activity's result intent and decode the file at that URI. It should check that the height equals the width times 9 / 16, then check that the wallpaper equals the crop scaled to the screen width and height with sameAs. The toast check stays as it is.